In the in-meeting custom video page binding, two public fields are named differently from the view IDs they hold. The view with ID customLayout is exposed as pageLayout, and the view with ID loadingView is exposed as loadingLayout. Other view bindings in the project are being aligned so that each field carries the name of its ID. This class should follow the same rule. Then anyone reading a layout ID can guess the field name, and code that reaches these views through the binding reads consistently across screens.

Today InMeetingVideoCustomPageBinding looks up R.id.customLayout into a local called pageLayout and R.id.loadingView into a local called loadingLayout. It passes both into the private constructor and stores them in public final fields with those same mismatched names. The other fields, backgroundView, loadingProgress and loadingText, already line up with their lookups. The lookup order, the null checks that break out of the missingId block, and the cast of rootView to InMeetingVideoCustomPageView just before construction all stay as they are. So do the error path that turns the failed ID into a resource name. The only problem is the naming.

I'll rename the field, the constructor parameter, the constructor assignment and the local in bind for each of the two views, so the whole path reads customLayout and loadingView. I could keep the old fields as aliases or add getters. That would leave two names for one view, and the point is to remove the mismatch, so I'll do a straight rename. It matches what I'm doing in ChooseCountryBinding (errorText becomes tvChooseCountryResultError) and ChatMainInputContainerBinding. RecyclerContainerBinding goes the other direction, toward shorter names, so the direction isn't uniform across these bindings. For this class I'm matching the IDs.

The fields are public, so every caller that reads binding.pageLayout or binding.loadingLayout will stop compiling. I probably need to search the project for those accesses on this binding type and update them. The compiler will flag anything I miss. Nothing about runtime behavior should change. A test that inflates the layout should check that customLayout and loadingView are non-null and are the views with those IDs. It should also check that a layout missing either ID still fails with the missing-ID exception naming that resource.